In BizMessageHandler, the local that holds a message's send callback is called messageSendListener2. The name appears in the path that stores a new outgoing message, in the send-failure path and in the send-success path. It reads like a leftover numbered duplicate and does not say what the object is: an ImMessageSendCallback fetched from the message builder or the cache. Readers tracing a send have to check the type to follow it. The name should say plainly that this is the send callback, in all three places. Behaviour must stay exactly the same.

Today the handler has a local named messageSendListener2 in three places. In the branch for command 42 it is cast from messageFactory.get(ImMessageBuilder.sendSuccessKey) and stored in messageCache.softViews under the message's main key inside a SoftReference. In the failure path it is fetched back with store.getCachedView, and if it is non-null it receives onMessageSendFailed with the code and text. In the success path it is fetched the same way and receives onMessageSendSuccess once state 512 is set and the flag-512 command is sent. The type is ImMessageSendCallback, yet the name says "listener", and the trailing 2 suggests a second one exists when none does in these scopes. That is the only problem: the name misleads and does not match the type.

I'll rename it to sendCallback. The name matches the type, and it is short enough to read well at the null checks and call sites. I considered renaming the nearby message2 and message3 too. Those would touch many more lines, and other code, such as the messagePreprocessor lookup under sendFailKey, may lean on them. I'll keep this pass to the callback local so the edit is easy to check. The same kind of cleanup is going on in other classes, where numbered parameters like moreMenuPopup2 become menuPopup, so this fits that pattern.

Every use sits inside a method body, so nothing outside the file can see the name, and each of the three scopes declares its own copy. I'll rename each copy fully within its block and confirm that no other variable in those scopes is already called sendCallback. That includes the enclosing methods' parameters, which I should check directly, since a clash would either fail to compile or shadow something. The cast, the SoftReference wrapper, the order of completeMessage, setMessageState and the handleCommand calls before the callback fires, and the null guards all stay as they are.

No new test is really needed, because bytecode behaviour does not change. If send tests already exist, they should keep passing. They should confirm that a callback registered through sendSuccessKey gets onMessageSendSuccess after the state moves to 512. They should also confirm that the failure path calls onMessageSendFailed with the original code and text after state 768, and that a missing callback is skipped without error.